When the parent of the AdditionalService composable passes in a new selection callback, tapping the card or flipping its switch can still run an old callback. That old callback may close over outdated state, so the services selection gets lost or comes out wrong. Taps should always reach the callback the caller passed most recently.

Right now the card's ClickableDelegate is remembered with only isChecked as a key. The AppSwitchDelegate is remembered with ixlaVio and isChecked. Both anonymous objects capture onChangeServiceSelect inside their bodies. If the caller recomposes with a new lambda but isChecked and ixlaVio stay the same, the remembered objects are kept and go on calling the first lambda they captured. A parent that rebuilds its callback around a fresh services map will then have its changes applied to an old map.

The smallest fix is to add onChangeServiceSelect to both remember key lists. I could instead wrap the callback in rememberUpdatedState and read it through the delegates. But the code already follows the pattern of re-creating a delegate when its inputs change, and this keeps that pattern. An unstable lambda means the objects get rebuilt more often, which is cheap here. I'll also loosen the comment so it no longer says there are exactly two keys. A test should swap in a new callback with isChecked unchanged, then tap the card and the switch, and check that only the new callback is called.